The holder that the image resize animation works on has been restructured, and the end-of-animation handler still points at the old wrapper field. The final size and zero margins must land on the same view and layout params that the animation drives. Otherwise the image does not end exactly at the target size, or the code does not build.

On animation end, `ImageResizeAnimListener` writes four values to `holder.imageWrapper.params`: the width and height, each as `Math.round` of its target, and a left and top margin of zero. It calls `setLayoutParams` on `holder.imageWrapper.view` after each write. The comment explains why: whatever the last animated frame was, the layout should settle exactly on the target. The holder now exposes the wrapper that carries these margins as `viewMargins`, probably as part of the wider image and wallpaper preview rework. So the handler needs to point at `holder.viewMargins.params` and `holder.viewMargins.view` instead.

I am only retargeting the references and keeping the logic the same. I could fold the four `setLayoutParams` calls into one, but that is a separate cleanup, and I want this change to alter nothing but the target. The comment notes that on Android a cancelled animator still calls `onAnimationEnd`. A cancel therefore also snaps the view to its target and resets the flag, and that stays as it is. Any update listener or animation-start code that still uses the old field name probably needs the same rename, and I still need to check for it. A test should pin one thing: after the animation ends or is cancelled, the view's params hold the rounded target width and height with zero left and top margins.